The section comments in the layout-to-binding switch of DataBinderMapperImpl still carry internal work-tracking references such as "(issue 4)" through "(issue 10)". One comment also explains the select-consumer entries with a story about which issue it was finished alongside. Those references mean nothing to anyone reading the code now and will go stale. The comments should describe only what each group of layouts covers, for example account screens, home tab, shop, orders, addresses, consumer merchants, and points. The select-consumer note should keep the fact that matters: it shares ConsumerVM with the consumer screens. Behaviour must not change.

The mapper in DataBinderMapperImpl switches on layout ids, both short ones like R.layout.i1 and descriptive ones like R.layout.fragment_shop, and returns the matching binding class. Comments split the cases into feature groups. Each group comment ends with a parenthetical issue number: account screens and the Mine tab, home tab and content screens, shop tab, search and goods detail, orders, addresses, consumer merchants, and the points, tasks, team, reward, VIP and blind box group. The comment above the R.layout.v1 and R.layout.fragment_select_consumer cases is the worst one. It calls them "issue 7's E1, done with issue 9 for the shared ConsumerVM", which is history about how the work was scheduled, not a description of the code.

The useful part of each comment is the feature name, so I keep that text as it is and drop only the parenthetical. For the select-consumer comment there is a real reason the cases sit in the consumer area instead of the orders group: they share ConsumerVM with the consumer screens. I rewrite that comment to say only that. I could delete the comment entirely, or move the cases under the orders heading. Deleting it loses the explanation for the placement. Moving the cases reorders the switch for no gain. Keeping them where they are with a neutral comment is the smallest honest edit.

Nothing executable changes. Every case label, fall-through pairing (such as R.layout.Q0 with fragment_address_detail_two, and R.layout.T0 with apply_consumer) and every returned constructor stays exactly as it is. I only touch comment lines. The first group, which returns NavigationBindingImpl for R.layout.f1, has no issue tag in the part I can see. Other parts of the file may still carry similar tags, so I should search the whole file for "issue" before finishing. It is probably worth grepping the rest of the project for the same pattern too, though that is outside this change.

No test needs to be added, because behaviour is identical. A compile and the existing binding tests confirm that the switch still resolves the same layouts to the same binding classes.